On the profile edit screen, a new avatar is not handled the same way on every save path. Saving from the confirmation dialog (the "保存" button) ignores a newly picked photo, so the avatar is never uploaded. The cached user is also updated with the old avatar URL instead of the new one. When the upload fails, the failure toast is raised from a background callback. A picked avatar should be saved and cached correctly whichever way the user saves.

Today `saveProfile` uploads `photoFile` through `OssUtils.upload`, sets `newAvatarUrl` in the success callback, and then calls `updateUserData(c)`. The dialog's "保存" handler skips all of that and calls `updateUserData(c)` directly, so a picked photo never reaches the server from that path. After a successful update, the block that refreshes `UserRepository.instance.userInfo_2` copies `viewData.value?.avatarUrl` into the cached user. A fresh upload is therefore not reflected locally, while the event fired afterwards uses the uploaded URL. The failure callback also calls `showShortToast()`, but the upload probably calls back off the main thread, so that toast is unreliable.

I'll give the dialog path the same upload-then-update flow as `saveProfile`, with `updateUserData(c)` running from both callbacks so a failed upload still saves the other fields. Copying the upload branch is simpler here than pulling out a shared helper, and it keeps each call site easy to read. In the cache update I'll write the full URL from `OssUtils.getLongUrl(newAvatarUrl)` when there is one, matching the event, and fall back to the current view URL otherwise. Failure toasts go through `defUI.toastEvent.postValue` so they are shown on the main thread. A test should check that saving from the dialog with a picked photo uploads it and caches the long URL. It should also check that with no photo the old avatar stays, and that a failed upload posts the toast and still updates the profile.